Ending an individual pension (BES) contract has no test that walks the whole journey: starting a "Sözleşme Sonlandırma (Ayrılma)" request, the persuasion pages, the success sheet, and then finishing the request under "Taleplerim" by giving a reason, an IBAN, the signed form and both sides of the identity card. Today a break anywhere in that chain goes unnoticed, including the success sheet's button that leads on to the pending request. I want a test that runs the flow as a customer would and checks that the stored demand ends up in document review with the right reason, IBAN, policy and uploaded documents.

The planning tests already drive the app through its screens with small helpers such as `tap`, `home()` and `Host.next()`, and they check the visible texts and the saved customer state. Nothing exercises the termination request, though, and it is one of the longer flows in the app. It passes through four persuasion pages, then a success bottom sheet, then the demands list, then a case screen that collects a reason, an IBAN, a signed form and photos. I want one test that covers the whole path for the 460001 savings plan.

Reaching the flow takes several steps: Home, then Menu, then Talepler, then the header button to create a demand, then three pickers for product, type and content, then create. I'll put that in a `demand(product, subCategory)` helper so other demand types can reuse it. The dialog texts get printed along the way, which helps while I'm still finding the picker labels.

The hard part is the identity photos. The case screen sends the user to the gallery and reads the result as a content URI. I could stub the upload code directly, but that would skip the activity-result handling, which I want covered. Instead I'll register a small `ContentProvider` under the authority "gallery". It answers queries with the DATA path, the display name and the size of a real file that I write into the cache directory, and it reports image/jpeg as the type. I'm not sure which of those columns the app actually reads, so offering all three is the robust choice. The `pickImage` helper grants the storage permissions, taps the document row and "Galeriden Seç", and takes the started-for-result intent from the shadow activity. It then feeds back RESULT_OK with the content URI and settles for 2500 ms, because choosing a photo takes a few seconds.

The edge cases I want pinned down are these. Tapping "Formu Onayla" before ticking `cb_sgk` must show no dialog. Sending with only the front of the card must show "Kimliğinizin ön ve arka yüzünü yükleyiniz.". Only when both sides are present should "Belgeniz alındı. Talebiniz işleme alınacaktır." appear, and "Tamam" should then return to MyDemandsActivity. Along the way I also check figures on the persuasion pages: the 143.928,70 TL balance, the 9.233,04 TL state-contribution cut, and the 13.849,56 TL still to be earned. Those come from the fixture data.

One thing elsewhere has to change. In `LeavePersuasionATFFragment`, `showSuccess` gets the message, then a positional `null`, then the click listener. The test taps "Taleplerim" on that sheet and expects the demands list to open next. Passing the listener by name as `listener =` makes it bind to that parameter for sure, whatever the parameter order, so the button probably runs the navigation. I'll check the rest of the `showSuccess` signature to be sure nothing else moves.

Finally, the test reads the single demand stored for SELIN. It asserts caseState "Belgeler Kontrol Ediliyor", terminationStateEnum "4", caseReason "3" for "Getirilerden memnun değilim", and the chosen IBAN saved without spaces as TR520001200000946000190002. It also checks that the policy is "460001" and that every document has a documentID. Together these show that what the user picked reaches the saved request, not just the screens.